Configured tap actions in the widget fragments are unreliable. A shortcut action saved with the label of an app shortcut never fires, even when that shortcut exists. When the shortcut lookup fails, the tap does nothing and gives no feedback. When the configured app or activity has been uninstalled or is no longer there, the tap can crash the app. What we want is this: shortcuts whose label matches start as expected, a failed shortcut lookup tells the user that the shortcut is not available, and a missing target activity no longer takes the app down.

In this fragment's click handling, a saved action is a list of fields. With two fields, it builds an Intent with a ComponentName from package and class and calls startActivity directly. With three fields, it queries LauncherApps.getShortcuts and starts the first ShortcutInfo whose short label equals the third field. The label comparison is the real bug. getShortLabel returns a CharSequence, while the list holds a String, so Objects.equals compares a CharSequence with a String. That is probably false whenever the label is not itself a String, so nothing matches and nothing starts. The fix is to convert with String.valueOf before comparing. Calling toString on the label would throw on a null label, while String.valueOf turns null into "null", which won't match a real label.

The other two gaps are about failure handling. The catch around getShortcuts only prints the stack trace, which is why the user sees nothing. I'll add a Toast saying "Shortcut not available", using the existing activity reference, while still logging. The plain component launch throws ActivityNotFoundException when the target is gone. I'll wrap that startActivity and catch only that exception, rather than widening to Exception, so other faults still surface. I'll also update the comment that claims failures are only logged.

The same pattern repeats in WidgetSlotFragment, CarWidgetFragment, AnalogClockWidgetFragment and AddressWidgetFragment, and probably elsewhere, so each one needs the same three edits. Tests should pin down three things. A shortcut whose label is a non-String CharSequence with matching text is started. A throwing getShortcuts produces the toast. A two-field action pointing at a nonexistent activity does not crash.